The account creation confirmation screen sends its Xiti analytics tag again every time the activity is recreated, for example on rotation, which inflates the counts. Its title also shows the literal text "null" when the profile has no first name loaded. The tag should be sent once per real visit, and the title should never show "null".

Right now onCreate calls sendXitiTag unconditionally, so a configuration change or a process restore re-fires the page tag even though the user never navigated to the screen again. Android passes a non-null savedInstanceState only when the activity is being recreated, so guarding the call on savedInstanceState == null limits it to the first creation. That is cheaper than tracking a "sent" flag in the saved state myself. Other places that call sendXitiTag could behave the same way and still need a look.

getTitleText passes ProfileManager.profileLiveData.value?.firstName straight into getString. When the profile or firstName is null, the format fills in "null". Using orEmpty() gives an empty string instead, which reads better than "null". A test should check that recreating the activity sends no second tag, and that a null first name gives a title without "null".